ProcessRepository carries two casts that are redundant or misplaced. One is the FlowSource cast on the flow handed to FlowOps.fuse when a dispatcher is set. The other is the MutableStateFlow cast on ports in getPorts. They make the code noisy and hint at confused types. The wanted outcome is clearer code that reflects the real declared types, with no change in behaviour.

When dispatcher is not EmptyContext.INSTANCE, the repository checks whether flow is a FlowSource. If it is, the repository casts it to FlowSource before passing it to FlowOps.fuse. Otherwise it wraps the flow in a ContextFlow. getPorts also casts ports to MutableStateFlow on return. Both casts look like leftovers. The fuse call probably accepts a plain flow, or is being adjusted in the other files so it does. The ports field is probably already declared as MutableStateFlow, so that cast adds nothing. I need to confirm the ports field type and the FlowOps.fuse signature before dropping the casts, or the code will not compile.

I keep the instanceof FlowSource branch. The choice between fusing and wrapping in ContextFlow still depends on it, so only the cast goes. Behaviour should stay the same. A test should check that getPorts returns the same MutableStateFlow instance each time. It should also check that a FlowSource with a non-empty dispatcher is still fused, and that any other flow is still wrapped in ContextFlow.